The wheel picker listener's selection callback is being renamed from onItemSelected to onSelected across the project. The foreign-user fragment's two pickers, for country name and document type, still override the old name. They need to follow the rename so the code compiles and selections still reach the view model.

ForeignFragment registers two anonymous WheelView.OnWheelViewListener instances. The one on wheelView1 stores the chosen string in viewModel.countryName. The one on wheelView2 stores it in viewModel.idTypeText. Both override onItemSelected. The listener interface method is becoming onSelected, and WheelCustomView's notification paths will call onSelected. An @Override of onItemSelected would then no longer compile. Worse, if the old name somehow lingered, the fragment would quietly stop getting selections.

The fix is a straight rename in both overrides, with the bodies left as they are. There is no offset handling here, unlike the history fragment, which subtracts 1 for its wheel offset. Other implementers of the interface across the project probably need the same rename, and I still have to look for them. A test should pin down that spinning each wheel updates countryName and idTypeText with the selected item text.